The live customize screen's player controller still talks to the video player through unclear short type and method names rather than the ExoPlayer API the rest of the app is moving to. It no longer lines up with the player library's listener interface: some callbacks it overrides no longer exist there, others are missing, and several parameter names don't describe what they receive. The controller should be written against the standard ExoPlayer types and Player.Listener callbacks. Playback, poster and ad-gating behaviour must stay exactly as it is, so the screen works the same but the code can be read and maintained.

Right now the controller takes its player as an o_2 and implements u0_2.d_2 as its listener. It registers with player.n(this), unregisters with player.e(this), builds media with i0_2.b(Uri) and loads it with player.g(...). Only onPlaybackStateChanged does any work. On the ready state it hides the buffering view and hides the poster only when the view model reports an ad as loaded. setVideoUri shows the poster first, then sets and prepares the new item. onResume and onPause flip playWhenReady, but only when an ad is loaded, and onDestroy detaches the listener and releases the player. None of that logic needs to change. The problem is the surface it is written against.

Matching each short name to the real API by its signature, the registration pair is addListener and removeListener, and i0_2.b plus g are MediaItem.fromUri and setMediaItem. The listener callbacks map as follows. G(Int, Int) is onSurfaceSizeChanged. s(Int, Boolean) is onDeviceVolumeChanged, so the names "index" and "isEnabled" are misleading. k(...) is onDeviceInfoChanged, m(Float) is onVolumeChanged, d(Boolean) is onSkipSilenceEnabledChanged and e(...) is onVideoSizeChanged(VideoSize). D(...) is onMetadata. onSeekProcessed, onStaticMetadataChanged, the four-argument onVideoSizeChanged and the two-argument onTracksChanged are not in the current Player.Listener and have to go. They are replaced by onTracksChanged(Tracks) alone. The remaining parameter types become Player.Commands, MediaMetadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, Player.Events and List<Cue>.

I'm typing the constructor parameter as ExoPlayer, not Player. setMediaItem, prepare, setPlayWhenReady and release all exist on Player, but LiveWpControllerImpl is switching to ExoPlayer too, and using the same concrete type keeps the two controllers consistent with whoever constructs them. I'm also dropping private from the player property. Something else probably needs to reach it, maybe the new fragment factory or the pager setup, so I need to confirm who uses it before deciding how wide it should be.

The view model call changes from isAdLoaded() to the property form isAdLoaded. The CustomizeFreeViewModel changes make adLoadedData public, but I still need to check that an isAdLoaded property really exists there with the same meaning as the old function, meaning true only when an ad has loaded. That check gates three places: resume, pause and the ready-state poster hide. A null or unset LiveData value must still read as false.

I'm keeping the deprecated callbacks that Player.Listener still declares, onPlayerStateChanged, onLoadingChanged and onPositionDiscontinuity(Int), as empty overrides so the class stays a complete, explicit no-op listener. Every override stays empty except onPlaybackStateChanged. The class comment saying only that callback acts remains true. The lifecycle pairing also stays intact: the listener is added in ON_CREATE and removed just before release in ON_DESTROY. That still ties the controller to a single lifecycle.

Tests should fix the behaviour in place, not the wiring. With a mocked ExoPlayer, ON_CREATE should register exactly this listener, and ON_DESTROY should remove it and then release. setVideoUri should show the poster, set a MediaItem built from the URI and call prepare. onResume and onPause should change playWhenReady only when isAdLoaded is true and leave it alone otherwise. onPlaybackStateChanged with STATE_READY should always hide the loading view, and should hide the poster only when an ad is loaded.